The paged list can stop loading for good. If a fetch finishes or fails while no view is attached, the loading state is never reset, so later pull-to-refresh and scroll-to-load requests are silently ignored. Also, when the first page is fetched again without an explicit refresh, as on resume, its items are appended to what is already shown instead of replacing it, and the first item is not shown as a teaser. The list should always recover from a detached completion, and a first-page fetch should always render as the top of the list.

Right now `isLoadingData` is set when a fetch starts. It is cleared inside the `mView != null` branches of `showError` and of the subscriber's `onCompleted`, and by `resume` when it retries from a stored cursor. If the view detaches while a fetch is in flight, the flag stays true after that fetch ends, and every later fetch returns early at the `isLoadingData` guard. The fix is to clear the flag before the view check in both places. The view calls stay inside the branch: `hideLoadingIndicator`, `onFinishRefreshing`, `showError`, and `onFinishLoading`. I also drop the class comment's "only while a view is attached".

The second problem is in the flatMap passed to `transformFetchedList`, which decides whether a page replaces the rendered items and gets the teaser. It receives only `purgeCache`. When `cursor` is null the page is the first page, but with `purgeCache` false it is treated as the top of the list only if `firstList` is still null. I could add the cursor to `isTopOfTheList` itself. Passing `purgeCache || cursor == null` at the call site is narrower, and `isNewListDifferent` keeps getting the raw `purgeCache`. I update the `isTopOfTheList` comment to say "any fetch of the first page".

There is one edge case. If a fetch is released by pause, neither callback runs, so the flag can still be stuck. The resume path probably needs to clear it before requesting the first page, not only when it retries from a stored cursor. That needs a look alongside this.

Tests should cover three things. First, complete or fail a fetch with no view attached, then attach and refresh, and check that a new fetch runs. Second, fetch with a null cursor and no purge after a list already exists, and check that the items are replaced rather than appended and the first model is a teaser. Third, a fetch with a non-null cursor should still append.